Writing a message to a MIFARE Classic 4K door card fails, while 1K cards work. The card writer works out the sector layout from the card's total counts, which only holds for 1K cards. It should write each 48-byte chunk into the right blocks of the right sector on both 1K and 4K cards.

Right now the writer sets type3, the blocks per sector, to getBlockCount() divided by getSectorCount(). On a 1K card that is 64/16 = 4. A 4K card has 4-block sectors followed by larger 16-block ones, so this integer division gives a blocks-per-sector value that fits no sector. type4 then comes out wrong, and so does the chunking of the message. The write loop also finds a sector's first block as i*type3, which assumes every sector has the same size. With a wrong type3 it points outside the sector that was just authenticated with key B, and the card refuses the write.

I will read the size from a real small sector with getBlockCountInSector(6), which is 4 on both card sizes. I will take the starting block from sectorToBlock(i) and not compute it. The trailer check (j + 1) % type3 still lands on the last block, because each 4-block sector starts at a multiple of 4. ZhiKaActivity has the same layout code and needs the same fix. The test should present a 4K card (SAK 0x18) and have the shadow card reject any block outside the sector last authenticated.